When two theme loads overlap on this screen, the earlier one can still overwrite the newer one. Each load's results should be tagged with that load's own identity, so a slow, stale load is reliably discarded and the list shows the latest data.

Each load sets mBackString to a fresh timestamp-based token before calling getMyThemeData. In onSuccess, it passes mBackString to ThemeLoopHandler.setLiteData. The onResult callback drops any result whose token differs from the current one. The trouble is that mBackString is read when the HTTP callback runs, not when the request is made. If a second load starts before the first response arrives, the first response tags its loop with the second load's token. The mismatch check then passes and stale data gets through.

My fix is to capture the token into a final local, requestBackString, right after assigning it. The loop then gets that captured value, while onResult keeps comparing against the live field. I don't want to add a separate guard in onSuccess because the check in onResult already handles it once the token is right. A test should start two loads, let the first complete last, and confirm the first one's results are ignored.